The about screen's menu-switch listener is out of step with the UI library and game API the rest of the screens are moving to. It still extends the old ChangeListener, overrides clicked(), calls play() for the click sound and e() to dispose, and types its target as com.badlogic.gdx.x. It should work like the other button listeners: click sound, show the target screen, then dispose the about screen.

MenuSwitchListener currently extends com.ui.base.widget.ChangeListener and overrides clicked(). That handler calls super, plays SoundEvent.CLICK through SyviLixGame.saveData.play, shows the target via assets.showScreen, and then calls menuScreen.e(). The target field and the constructor parameter are typed as com.badlogic.gdx.x, which is unclear. The sibling listeners in this change (MenuSwitchAltListener, TutorialOkListener, LevelSelectBackListener and the FailedDialog buttons) are all moving to com.ui.widget.ButtonListener and onAction(), and between them use playSound, dispose() and com.badlogic.gdx.Screen. This class has to follow, or it stops matching its base class and the call sites.

I am moving it to ButtonListener, overriding onAction() and keeping the super call, switching to playSound, typing the target as Screen, and calling dispose() on the about screen. The order stays the same, with dispose after showScreen, so the switch happens before this screen's resources are released. The existing comment already records this order. I should check that AboutScreen exposes dispose() and that the callers pass a Screen. A test should pin that a single action plays the click sound, shows the target, and disposes the about screen afterwards.